When a driver places a bid from the bidding detail screen, the car they pick with 选择车辆 is not sent with the bid. The backend records the price but has no car for that bid, so an owner cannot tell which vehicle the driver is offering. The chosen car should be stored with the bid, and the bidding test should prove it.

Today the bid request in BiddingDetailActivity sends the price, rounded down to two decimals, to participateBill and drops the car choice entirely. The test shows the same gap. It registers a driver and certifies 鲁D22222 but discards the value certify returns. It then types 96 and submits without opening the car chooser, and it only checks that getMyBillList reports "96.00". So nothing ties a bid to a vehicle.

I plan to put car_id into the request params only when it is greater than zero. The field starts at -1 until a car is chosen, and sending -1 would probably leave the backend holding a bogus id rather than no car. Skipping the parameter keeps the old request unchanged when nothing is picked. Whether the backend and the stub server then store car_id and return it from getMyBillList still needs a look, since the test relies on both. In the test I keep certify's return as carId, click tv_choose_car and then btn_select before typing the price, and assert that the returned bid's car_id equals carId alongside the price check. The rest of the flow, from 继续竞价 onward, stays as it is.